The cloud-disk request classes, including the org-share file signature request, are typed against unclear Volley names: the listener as n.b and the error listener as n.a. They should use Volley's standard Response.Listener and Response.ErrorListener types, so the request constructors are readable and callers can pass ordinary listener types.

OrgFileSignatureRequest currently imports com.android.volley.n. Its constructor takes n.b<FileSignatureModel> as the success callback and n.a as the error callback, then passes both to BaseRequest along with the orgshare auth URL. I want the signature to say what these are: Response.Listener<FileSignatureModel> and Response.ErrorListener. The GET method value and the URL built from fileId stay as they are. Only the import and the parameter types change.

This one file can't move by itself. BaseRequest's constructor probably needs to accept the Response types, and the sibling requests (FileSignatureRequest, IntroductionRequest, FileDeleteRequest and the others) move in the same sweep. FileImUrlRequest also changes its parseNetworkResponse override to take NetworkResponse and return Response. Every call site that builds these requests needs a look too. The main check is that the project compiles against the standard Volley API. A test should confirm that success and error callbacks still reach the listeners given here.